The default-browser dialog opened from the settings' set-as-default row has only a dismiss button. It cannot set the browser as default the way the onboarding page can. Give the dialog the same set-as-default button, backed by the same view model, so users can act on the prompt from settings.

Today BrowserClickListener's default branch, which handles action 3, casts its fragment to DefaultBrowserFragment and asks it for its view model. The dialog, DefaultBrowserDialog, shares that view model type but has no launchSettingsButton wired up, and it could not reuse the listener anyway because the cast would fail. I could subclass or copy the click handling into the dialog. It is simpler to introduce a small interface that exposes the view model and have both the fragment and the dialog implement it. The listener then casts to the interface and the rest of its logic stays as it is.

In the dialog, the button's text has to follow the UI state: the continue text for Set2 and the launch text for Unset. This mirrors the onboarding page. The dialog layout probably needs the button added; I still need to check that. A test should open the dialog from settings, tap the button, and check that the view model receives the answer and that handled and dismissal behave correctly.